The generated lite messages in the TablePreferences file (ColumnPreference, SortPreference and TablePreference) refer to the runtime's builder base class and default-instance parser through nested names on GeneratedMessageLite. The protobuf runtime in this tree exposes those two types as top-level classes in com.google.protobuf, so these messages do not link up with it. They should build against that runtime, like the other generated messages being brought in line, and a TablePreference should survive a write followed by a parse.

All three messages follow the same generated pattern. Each Builder extends GeneratedMessageLite.Builder, parameterised on the message and its own Builder. Each GET_PARSER branch lazily creates a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE inside the PARSER double-check and caches it. In this runtime the builder base and the parser are top-level types named GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser in com.google.protobuf. The other message files are being pointed at those names too. So the dotted nested-member references here probably do not resolve to them, and the file cannot use the runtime's builder or parser.

I plan to spell out both types fully qualified at each use site. One file elsewhere imports the $-named types and uses short names, but that does not carry over here. Each message declares its own nested class called Builder, so a short name inside it would mean the message's own Builder, not the base class. The qualified com.google.protobuf form avoids that clash without touching the imports. Six sites change, one builder and one parser per message, and nothing else needs editing. The generic arguments stay as they are, and so do the private constructors and the locking around PARSER. The ColumnPreference and SortPreference nested-type references used by TablePreference also stay untouched.

A round-trip test should build a TablePreference with two column preferences, one with visible set to false, and a sort preference with a descending direction. It should also set showPausedEntities, serialise the message, parse it back, and assert that the result equals the original. It should pin down the repeated count, the key of the second column, that hasVisible survives even when the value is false, the enum direction, and the boolean. Together those checks exercise both the builders and the parser through the runtime's types.